On the delivery-location request screen, the address field keeps getting reset after one address has been picked. Every time the screen comes back into view, the field text is overwritten with the picked address, the Aadhaar box is unticked, and the save link is reset. That happens even when the user has since edited the field or ticked the box. The picked address should fill the field once, when it is first chosen. Also, saving an address under a name should store the picked address's coordinates when they exist, not always the bundle's.

Right now `addressModel` is set in the data listener and never cleared, and onStart checks only whether it is non-null. So on every start after a pick, onStart writes `addressModel.getAddress()` into `addressEditText`, unchecks `aadhaarCheckBox` and resets `saveAddressView` to the click-to-save text. Any typing, ticking or saving the user did in between is undone whenever the fragment restarts, for example after backgrounding the app or returning from another screen. The second problem is in saveAddress. The tagged entry always takes lat and lng from splitting the bundle's "address1". Submit already prefers the picked model's coordinates, so the saved entry can disagree with what was actually submitted.

To fix the reset, I want a one-shot signal. The listener sets a boolean `addressPending` when it assigns the model, and onStart consumes it by clearing it before filling the field. I could null out `addressModel` instead, but submit, and now saveAddress, still read its coordinates later, so the model has to stay. The flag separates "there is a picked address" from "a picked address still needs to be shown". If the user picks again, the listener sets the flag again, so the new address does get applied on the next start.

For saveAddress I use the model's lat and lng only when the model is non-null and each value is non-empty according to TextUtils.isEmpty. Otherwise I fall back to the bundle split. Lat and lng are checked separately, so a model with only one of them mixes sources. That matches the per-field fallback submit probably uses, but it is worth checking against submit. The bundle split still runs every time, so a missing "address1" fails just as it does today. The cast in the listener also stays as it is. I update the field and method comments to match the new behaviour.

A test should check several things. The first start after a pick fills the field, unticks Aadhaar and resets the save link. A second start without a new pick leaves user edits alone. A fresh pick is applied again. Saving with a picked model that has coordinates stores those coordinates, and saving with no model, or with empty model coordinates, stores the bundle values.